ReturnMode, and the other measurement modes, no longer line up with the reworked test-drive state and base measurement class. The speed-to-time helpers and the state setters for the start and end samples now go by new names, so ReturnMode's interpolated-end and final-start sample code refers to names that are gone. The mode has to build again without any change to its timing behaviour.

ReturnMode builds two synthetic packets. addInterpolatedSample asks endReader for a time estimate at state.getEndSpeed(). If that time lies after previous and at or before secondPrevious, it uses previous's timestamp minus half the gap between the two timestamps. It then records the packet with add2 and stores it via setEndSample. addFinalSample asks startReader for the time at getStartSpeed(), falls back to thirdPrevious's timestamp when the estimate is at or before thirdPrevious or after secondPrevious, stores the packet through setStartSample on the singleton, and inserts it at index 0. The surrounding API is being renamed: the estimator fields are now endTimeEstimator and startTimeEstimator, and the PanelController interface now declares setStartPoint and setEndPoint taking a BtPacket. ProgressMode and SpeedTargetMode are getting the same renames.

I rename only the calls. The clamping conditions, the 0.5 factor, the -1000.0F value and the packet ids 14 and 13 stay exactly as they are. That way any difference in results points to the rename, not to the logic. I still need to check that the renamed state setters store the packet the same way the old ones did. A test should feed a fixed packet sequence and assert the same start and end timestamps as before, including both fallback branches.